The code keeps a home-grown key/value pair type alongside Kotlin's standard pair, and the two are used interchangeably for building maps, bundles, descriptor arguments and coroutine results. The annotation lookup tables that map Java element-type names to Kotlin target kinds and Java retention names to retention kinds are built from this custom pair. The project should use one pair type throughout, the standard Kotlin one, so that map builders, interfaces and callers agree on a single type. The table contents and behavior must stay exactly the same.

Right now the static initializer of `AnnotationTargets` fills two raw arrays of `KeyValuePair`, one with ten entries and one with three. It hands each array to `MapsKt.mapOf` to produce `TARGET_KIND_MAP` and `RETENTION_MAP`. The first maps names like "PACKAGE", "TYPE", "METHOD" and "TYPE_USE" to `EnumSet`s of `TargetKind`. "PACKAGE" maps to an empty set, "TYPE" to CLASS and FILE, and "METHOD" to FUNCTION, PROPERTY_GETTER and PROPERTY_SETTER. The second maps "RUNTIME", "CLASS" and "SOURCE" to the matching `RetentionKind`, with "CLASS" going to BINARY.

The problem is that `KeyValuePair` duplicates what `kotlin.Pair` already provides. The project is converging on the standard type. `MapUtils.fromPairs` is switching to `Pair...`, `ParametrizedFactory.withArguments` takes a `Pair`, and the Kotlin coroutine in the review statistics code returns `Pair<Any, Any>`. A `mapOf` helper in the `MapsKt` style probably expects `kotlin.Pair` varargs. If so, passing an array of a different pair class only lines up by accident or through a parallel overload. I want every builder to receive the same type.

I am replacing the type rather than adding adapters or conversion helpers between the two pair classes. A converter would keep both types alive and spread the confusion further. The pairs here are built and consumed immediately, so nothing stores `KeyValuePair` as a long-lived value. In this file the swap is mechanical: it adds an import of `kotlin.Pair`, changes the two array allocations, and changes the thirteen constructor calls. The keys, values, array sizes and indices all stay as they are, so insertion order into the resulting maps is unchanged.

Most call sites are straightforward, with three exceptions. `MapUtils.fromPairs` currently reads the public fields `first` and `second`. `kotlin.Pair` exposes them through `getFirst()` and `getSecond()` from Java, so that loop must switch to the accessors. The coroutine continuation in the review request creator holds `KeyValuePair[]` fields, and those have to change together with whatever code fills them. Otherwise the spilled state would no longer match. `BuildPropsCollector` mixes successful pairs with `Result` failures in `Object` variables, and the filtering there must still recognize the successful values once they are `kotlin.Pair`. That filtering code needs a look.

Beyond this file, every constructor call, parameter type and array type that names `KeyValuePair` has to move in one go. That covers the bundle builder receiving `new Pair[0]`, the annotation factories for deprecation messages and class-id arguments, and the analytics property provider. Any leftover reference would either fail to compile against the changed signatures or silently build the wrong type. After the sweep I should search for remaining uses of `KeyValuePair`. If none remain, the class can go, but that still needs confirming across the whole project.

A test should pin down both tables. `TARGET_KIND_MAP` should have ten keys, each mapping to the exact `EnumSet` listed, including the empty set for "PACKAGE". `RETENTION_MAP` should have three keys, with "CLASS" mapping to BINARY rather than to a kind named CLASS. A small test of `MapUtils.fromPairs` should also confirm that keys and values land in the right slots and in argument order.